This file still imports types from old packages (files, model.ModelKind, repository.CloudMLModelRepository, settings.SettingsManager). Those packages no longer match where the real types live, so the file does not compile against the current project. It needs to point at the current file system, model type, model manager and app state types.

The file imports FileSystem and SystemFileSystem from a files package, ModelKind from model, CloudMLModelRepository from repository, and SettingsManager from settings. I believe those now live elsewhere: okio's FileSystem with its SYSTEM companion, model.ModelType, app.download.ModelManager and app.ui2.AppState. I could rename every use site in the file, but the file already leans on import aliases, such as FaceFile, FaceItem and the two PlatformStorage aliases. So I alias the new imports back to the old names. That keeps the body untouched and the change limited to the import block.

The risk is that an alias only renames the type. It does not make the new one act like the old. I still need to check that every member the file calls exists on okio's FileSystem, on ModelType, on ModelManager and on AppState, with matching signatures and nullability. Importing SYSTEM as SystemFileSystem turns a former type or object into a value, so any use of SystemFileSystem in type position would break. A build of this module, plus a quick run of the enhance workflow that touches models, settings and the file system, should confirm the wiring.